On the search results screen, if loading the next page of results fails once (for example, no connection), scrolling never loads more results again until the app restarts. A failed page load should still let a later scroll try again.

In ResultadosBuscaDAO the success listener adds the results, notifies the adapter, and releases GlobalApplication.semaphoreSearchResults. The error listener only shows the connection toast and stops the spinner. The activity's scroll listener calls loadMoreItems only when tryAcquire succeeds on that semaphore, which starts with one permit. So after a single failed request the permit is never returned, and every later scroll is silently ignored. The fix is to release the semaphore in onErrorResponse too, next to the toast and the setRefreshing(false) call. YoutubeDAO's own documentation already says its semaphore is released by both callbacks, so this keeps the two paths consistent.

I'm keeping the release inside each callback rather than moving it somewhere shared. Volley calls exactly one of the two listeners per request, so each request releases once and the permit count stays at one. A test should make the backend stub return an error for a page request, then trigger another load. It should assert that a second request goes out, or simply that tryAcquire succeeds afterwards. The test should reset the semaphores first, as Apoio.prepararApp does, so state from earlier tests doesn't leak in.